Task types in the task table are written and matched as bare integers (11 for general control, and elsewhere 16, 17, 19) throughout the libraries, handlers and task utilities. Readers have to rely on comments to know what each number means, and nothing keeps writers and readers agreeing on the same value. The task type numbers should be named once and used by name everywhere, with no change to the values stored.

In CMUTimeRiverLibrary, the notification-and-calendar request cancels pending tasks with type 11 and then inserts a row whose "_type" is the literal 11. The same literal appears in CMUCreationLibrary, GetSensorValueLibrary, TaskContentUtils and RetrieveConfigHandler. The task-reading code in TaskContentUtils compares against 11, 16, 17 and 19. Only comments, such as "Type 11 is used for control tasks", explain these numbers. If a writer and a reader ever disagree, tasks would quietly never be picked up. So I want named constants on CMUConstants that keep the same integer values, because rows already in the database hold those numbers.

The sub types are already enum ordinals. I am not turning the top-level type into an enum as well, because "_type" is stored as an int and the comparisons expect ints. Plain int constants avoid any conversion. Here I only change the cancel call and the put. Every other call site needs the same swap, including type 19, which still needs its own constant. A test should confirm the values still equal 11, 16 and 17, and that an inserted control task is still cancelled by cancelToDoTasks and read back as a TaskEvent.